The ads internals tests, and the code they exercise, are hard to read because the classes and methods have meaningless short names such as l11, m11, ml, ll, oo0 and r2, with calls like callback.a(...) and ml.d(holder). A reader cannot tell what a future callback, an app-state check or a measurement proxy does without tracing every call. The wanted result is descriptive names in the production code and in these tests, with behaviour unchanged, so the tests read as documentation of what each piece guarantees.

Today the test drives a future callback through l11 wrapped around m11, calling a(null), a("value") and b(exception), and expects true, true, false to reach the holder. It builds an ml, registers listeners through ml.d(holder), and runs ll twice. The first run has only paused set, so nothing is announced. The second run also has pendingCheck set, so foreground becomes false and only the listener that does not throw hears false. A third test sends a wrapper and a callback through oo0.r2 and checks that the transaction code and the binders arrive in order. Every assertion is about behaviour. Only the names hide it.

The production classes get descriptive names: ReportingCallback over ResultReporter with onSuccess and onFailure, AppStateMonitor with getListeners, BackgroundCheck, and MeasurementManagerProxy.send taking an IObjectWrapper and an IMeasurementCallback. The test has to follow those names and needs a new import for IObjectWrapper. Because the other classes are renamed together, the analytics connector and its test also need updating, for example getSdk, setMeasurementEnabled and the AnalyticsChecks helpers. A rename is less risky than restructuring. I keep each body as it is, including the shared lock in BackgroundCheck and the exception-swallowing loop over listeners, and I add comments for the non-obvious parts: the descriptor must match the service, and the wrapper comes before the callback.

The tests should pin down the same things as before. A null success still reports true. A listener that throws does not stop the next one. Background is announced only when paused and pendingCheck are both true. Transaction 2 carries the wrapper binder before the callback binder. The field names paused, pendingCheck and foreground stay the same, so those assertions need no change.